Each thread's recent-logs buffer is supposed to be recorded in a weak map shared by the recent-logs owner, so buffers of live threads can be found later. Today the thread-local setup never uses the owner it is handed: the lock and the map write refer to a field by a bare qualified name instead of through that object. The new buffer must land in the owner's own map, under that map's lock.

RecentLogsImpl$1 is a ThreadLocal whose initialValue makes a RingBuffer, takes the current thread, and is meant to put the pair into a WeakHashMap under a lock on that map. It stores a ProtoDataStoreModule as recentLogs and even copies it into a local, but it never reads that local. The synchronized block and the put both name ProtoDataStoreModule$ar$executorService as a fully qualified expression, so they do not reach the captured instance's map. I will type recentLogs as WindowTrackerFactory, the owner type callers probably hold. Then I read its WindowTrackerFactory$ar$handlerProvider field once into a local, lock on it and put into it as a WeakHashMap.

Reading the field once means the lock and the write use the same object. Locking on the map matches the comment: the map is shared across threads and not thread-safe, and weak keys let finished threads drop out. One risk is the cast. The Context/ScheduledExecutorService constructor of WindowTrackerFactory fills handlerProvider with a memoized supplier, not a map. So I still need to check which constructor builds the owner that RecentLogsImpl passes in, and update its call sites to the new parameter type. A test should show that the first get on a thread adds an entry keyed by that thread in the owner's map. A second get on the same thread should return the same buffer, and two threads should get distinct buffers and two entries.